The subscription list works from more than one SourceItem, in separate packages, and the copies name their fields differently (subscribed, editable, url). Screens that share rows disagree and do not compile together. There should be one source-row type that everywhere uses the same names for title, link and the subscribed state.

Today FeedProviders builds its rows from com.wellaren.mobile.net.SourceItem. It sets subscribed to true for each Feed it reads, and to false for each default source it finds missing from the subscription list. Other screens point elsewhere. FeedToggleListener imports a SourceItem from the source package. SourceItemClickListener reads editable and url. The same list row is therefore described by types that do not match. I am settling on one SourceItem in a model package, with title, type, link and checked, where checked means the feed is in the database.

In this file the job is to switch the import and rename subscribed to checked in both places. The logic of the two loops stays the same. The click listener's editable and url become checked and link, and that ties "can edit properties" to "subscribed". The old SourceItem classes then probably need to be removed, and any other importers still need a look. A test should confirm that FeedProviders marks database feeds checked and unmatched default sources unchecked.